On the gift-review list, the delivery countdowns misbehave. After an hour on screen they freeze. When rows scroll away and come back, they restart from the full time instead of the time left. Some rows tick faster than one second per second, and some rows are skipped. Pulling to refresh while a later page is loading does nothing, and replies can arrive after the screen has closed or after a newer load. Countdowns should stay correct for as long as the screen is open. Reloads should always take effect. The report dialog's radio options should lay out as intended.

Today startDaojishi creates one shared CountDownTimer that ticks every 1000 ms for 60 * 60 * 1000 ms. Its onFinish is empty, so after an hour every countdown stops until the data is reloaded. In onTick, the branch that drops a view calls update.remove(i) inside an index loop. That shifts the next view into slot i, and the loop then steps past it, so that view misses a tick. In row binding, the tag is reset to tzz.time_end_second every time, and the TextView is added to update unconditionally. A recycled row therefore restarts its countdown from the server value. The same view can also sit in the list more than once, so it gets decremented several times per tick.

My fix is to keep the end time on the item instead of only on the view. My_YaoZeng_ShenHe_Item gets a time_end field in SystemClock.elapsedRealtime() seconds. At the first bind it is set to now plus time_end_second, with 0 as the "not yet set" marker. Each bind then writes the remaining seconds into the tag, clamped with Math.max(0, …), so a row that comes back on screen continues from the time left. I use elapsedRealtime rather than wall-clock time so that a change to the phone's clock cannot move the countdown. I add the view to update only if it is not already there. The loop uses remove(i--) so the shifted element is visited. onFinish clears countDownTimer and calls startDaojishi again if update still has rows. I could simply lengthen the timer's duration, but that would only push the freeze out; restarting keeps the existing shape of one shared timer. My_ShouZeng_Fragment needs the same treatment with its own end field.

For loading, getDataList returns whenever req is set, so a first-page reload is swallowed while a later page is in flight. I let the request through when lastid is 0, and I capture lastid in lastid_t. The callback drops a reply whose lastid_t no longer matches lastid, which discards the stale page. It also drops a reply when getActivity() is null or finishing, so it never touches views that are gone. A dropped reply returns before req is reset. I still need to check that the newer request always clears req, and to check what happens when the fragment is gone.

In the report dialog, the radio buttons are added without layout params. I pass rp to addView so each RadioButton gets the params prepared for it. I should confirm that rp is built the way the dialog layout expects.

Tests should pin down the following. A row whose countdown passes the hour keeps decreasing. A row rebound after some seconds shows the reduced time, not the original. Binding the same view twice does not make it tick faster. Two adjacent views dropped in the same tick both leave the list. A first-page reload issued during a page load replaces the rows, and the older page's reply is ignored. A reply arriving after the activity finishes changes nothing.